The click listener still depends on media3 player-control internals under short, unclear names: an adapter class a_2 with fields f, e and this$0, a static method b, and a field E. These are not media3's public API, so the code is hard to read and breaks whenever media3 changes. The playback-speed menu should keep working: picking a new speed applies it, and the popup always closes. Removing an Aldavia item from the kart should also work against the current Aldavia adapter, so the row refreshes correctly.

In kind 4, the listener casts owner to PlayerControlView.a_2. It reads the selected index from f, the speed array from e and the outer PlayerControlView from this$0. It calls PlayerControlView.b to apply a speed and dismisses the popup held in E. Nothing but the current build ties these names to meaning. The playback speed adapter is private in media3, so I can't simply cast to a public type either. The else branch casts to AldaviaItemsAdapter and reports removal through itemRemoved.onItemRemoved(index).

For the speed menu I'll go through the project's HiddenMembers.hidden helper and look members up by their real media3 names: selectedIndex, playbackSpeeds and this$0 on the adapter, and setPlaybackSpeed and settingsWindow on PlayerControlView. The other click handler in this change already uses the same helper for private media3 members, though SwitchRunnable still reaches androidx.media3.exoplayer.a_2 fields directly. I could pin a different media3 version with the same short names, but that keeps the fragility. Making the adapter public isn't in my control. I leave owner uncast and pass its own javaClass, because the adapter's type can't be named. The casts carry the edge cases. selectedIndex must come back as Int, playbackSpeeds as FloatArray, and settingsWindow as a PopupWindow. If media3 renames any of them, the lookup probably fails at runtime rather than at compile time, which is the trade I accept. The rule stays the same: the speed call is skipped when index equals the selected one, but the dismiss runs either way.

In the else branch, the adapter becomes app.aldavia.AldaviaAdapter. The item is not dropped from foodItems; only inKart flips to false. So notifyItemChanged(index) fits better than a removal callback, because the row stays and rebinds. The rest of the branch keeps its logic: the locked or null fragment guard, removing the item from pendingItems, and the empty-list check. The ScrollPanelBinding cast on fragment.binding stays for now. BaseFragment's binding becoming typed as VB may let that cast go later, but that still needs a look.

Tests should cover three cases. Choosing a different speed index calls setPlaybackSpeed with playbackSpeeds[index] and closes the settings window. Choosing the already-selected index only closes the window. Removing a kart item clears inKart, notifies a change at that index and removes it from pendingItems. The test should also go through the path where pendingItems becomes empty.